When two push messages end up with the same notification id, the newer one silently replaces the older one in the tray. This happens for a post and a photo with the same number on one team, for team 12 with post 34 against team 34 with post 12, and when a message's id equals the team id used by the team's summary. Tapping a surviving notification can also open the other item. Every message should stay visible on its own, the team summary should remain, and each tap should open the item that notification is about.

Right now `displayNotification` posts each message under `gcmPayload.getNotificationId()` alone, which is `mTeamId * mContentId`. A product like that collides in many ways: same number for different content types, swapped team and content numbers, and id 1 for team 1 post 1, which is also the team id that the group summary is posted under. The tap target comes from `getLaunchPendingIntent` with the same id as the request code and `FLAG_UPDATE_CURRENT`. Extras don't make pending intents distinct, so the second message rewrites the first one's extras and both taps open the same item. I could try a cleverer integer, but any packing into an int can still collide. The notification manager already keys on tag plus id, so I'll build a tag in `GcmPayload` from the group name (probably something like "team_id=12") and the bundle key the content id came from. I'll post each message with that tag. The summary stays untagged under the team id, so it only ever replaces an earlier summary and never a message.

The same tag has to reach the pending intent. I'll pass it into `getLaunchPendingIntent` and set it as the intent's action, because the action does count when pending intents are matched. Every caller has to change, including the existing activity test, which can pass null. One edge case to check: if no content key was parsed, the tag contains "null", but it is still consistent. The test should receive post 1 and photo 1 for team 1. It should then assert that two messages and one summary remain, and that each notification's content intent opens its own post_id or photo_id.